When a local or anonymous class captures free variables and its superclass constructor calls back into an overridden method of the subclass, that method sees the captured variables as unset. The translated constructor stores those bindings only after the superclass constructor call, while the outer-instance field is already stored before it. The captured-variable bindings should be in place before the superclass constructor runs, the same as the outer-instance field. This should hold for explicit super(...) calls, implicit superclass calls, default constructors and anonymous-class constructors. Instance initializers should still run after the super call.

Every path that builds a constructor body in IRTranslator, except the this(...) branch, follows the same order today. It stores the containing-instance field when the class is inner, then makes the superclass constructor call, then calls initFreeVariableBindings, then translateInitializers, then the remaining statements. That order appears in the explicit super(...) branch, in the implicit-super branch, in the default-constructor generator and in the anonymous-class constructor builder. The comments say so too. One of them notes that free-variable bindings "run only after the superclass constructor call, matching Java's initialization order."

That comment is wrong about captured variables. Java compilers assign the synthetic fields for captured locals before the super call, just as they do the outer-this field. The reason is that a superclass constructor can dispatch virtually into the subclass, and the subclass method may read a captured variable. With the current order that read finds the field uninitialized. The outer instance is already handled correctly because its store comes before the call, so the bindings are simply stored too late.

The fix is to move initFreeVariableBindings so it sits right after initializeContainingInstanceField and before the superclass call in all four places. translateInitializers stays after the super call, because instance initializers and field initializers really must run after the superclass is constructed. I could have moved the binding store into initializeContainingInstanceField, but that helper only runs for inner classes. Bindings are needed whether or not the class is inner, so keeping a separate call is cleaner.

The this(...) branch needs no change. It already skips the field store, the bindings and the initializers, because the delegated constructor does them. Moving the bindings in that constructor covers this case too. Both the explicit-super branch and the anonymous-class builder evaluate superclass arguments after the new binding store. That should be harmless, because the binding values come from the constructor's own parameters set up by setupFreeVariableParameters, not from the object's state. I should still check that initFreeVariableBindings only reads parameters or locals and does not depend on anything the super call sets up. When getSuperclass() returns null, there is no super call, and the order relative to the initializers is unchanged.

The comments need updating alongside the code. The block comment describing the three entry shapes should say that the field and the bindings are stored first. The default-constructor comment should cover both fields, and the remaining comment should speak only of instance initializers running after the super call. The anonymous-class comment changes the same way, and the stray "update free variable bindings" note goes away.

A test should define a base class whose constructor calls an overridable method. A local or anonymous subclass overrides that method to read a captured local, and the test checks that the value seen during construction is the captured one. It should cover an explicit super(...) call, an implicit one, a class with a default constructor, and an anonymous class that passes arguments to its superclass. A further case should use a this(...) delegating constructor to confirm the bindings are stored exactly once. A last check should confirm that instance field initializers still run after the superclass constructor.